Every call to DBConnectionManager.getInstance() currently builds a fresh manager. Each one rereads the config and opens new pools, and earlier callers are left holding orphaned instances. All callers should share one manager, and its pools should stay open until the last client releases.

Right now getInstance() overwrites the static instance field with a new DBConnectionManager on every call and bumps the static clients counter. Construction rereads the configuration and opens each pool's minimum connections, so a second caller doubles the open connections. The first caller's manager is no longer referenced by instance. Because clients is static and shared, release() only shuts pools down when the count drops to zero, but it can only act on whichever manager it is called on. Pools belonging to earlier instances may never be closed.

The fix is a lazy singleton: create the manager only when instance is null, and keep incrementing clients on every call. The method is already synchronized, so I need no double-checked locking. I also have to update the field's Javadoc and comments, which currently describe the "latest instance" behaviour. A test should pin down several things: two calls return the same object and clients reads 2; after one release a connection can still be borrowed from readPool; after the final release that connection is closed, no sessions remain, and the driver is deregistered. Whether release() resets instance so that a later getInstance() starts fresh still needs a look.